The rule-editing dialog's small callback classes hold their state in the in-house StateHolder wrapper rather than Compose's own state type. That keeps the dialog off standard Compose state. The wanted outcome is that these callbacks hold and share real Compose state, so the dialog fits the rest of the Compose code.

AddEditRuleDialog65 is an Action1 over ReflectJavaTypeParameter.Marker. It keeps a `read` field typed StateHolder<ReflectJavaTypeParameter.Marker> and forwards each invoke to select(p1), returning VoidResult.INSTANCE. Its sibling lambdas are moving from StateHolder to androidx.compose.runtime.MutableState, and the composable ones are moving from ComposeContext to Composer with skipping and skipToGroupEnd. Whatever builds this lambda will pass the same MutableState to several of them. So the field type here has to match, or the call site won't compile.

The change in this file is small: swap the import and the constructor parameter type. The invoke and select behaviour stays as it is. I'll check that select and the AddEditRuleDialog helpers reading or writing `read` work on MutableState's value, since they probably used StateHolder accessors before. I'll also check that nothing else still passes a StateHolder here. A test should confirm that invoking the lambda with a marker stores it in the shared state and returns VoidResult.INSTANCE.